On the collecting tutorial page, the blue blink animation loop keeps running after the page is paused. When the user leaves and comes back, onResume starts another blink thread while the old one is still going. The threads then stack up and fight over the animation and the LED. Only one loop should ever be active, and it should stop once the page is no longer visible.

Right now onResume sets the LED pattern and starts an anonymous thread. After an initial delay, that thread loops on loopAnimation: fade out, wait dark, fade in, wait bright. The only thing that ends the loop is onActionButtonClicked clearing loopAnimation. Nothing stops it when the page pauses, and each resume adds one more thread. I could clear loopAnimation in onPause, but that flag also records that the user has pressed the action button, so it should keep that meaning. Interrupting the thread is another option, but pause() may swallow the interrupt or turn it into a stack trace.

Instead I'll hold the current thread in a volatile loopThread field. The loop also checks that Thread.currentThread() is still loopThread. onPause sets the field to null before calling super.onPause. A later onResume replaces the field, so any older thread quits at its next check. A stale thread may still post up to two more fades and sleep out the rest of its current pass before it sees the change, and that is acceptable. A test should pause and resume several times and confirm that only one thread keeps cycling, and that none is left running after the final pause.